The splash-ad code is hard to read because method names say nothing about what the methods do. In SplashAdHelper, the singleton accessor is called `initialized()`. The method that opens a splash is `buildTimedParams`, the one that fails a timed-out request is `buildBaseParams`, and the one that closes an ad is `sendEvent`. The same confusion runs through the registry, the logger and the callbacks. Every name should describe its actual behaviour, with no change in what the code does.

SplashAdHelper's methods do clear things, but their names point elsewhere. `initialized()` just returns INSTANCE. `buildTimedParams` logs and calls loadAd, so it really opens a splash for a request. `buildBaseParams` checks whether the request is still the current one in AdManager, and if so calls onFail with "timeout" and closes it. `buildEventParams` loads the ad and then calls the four-argument openSplash. `sendEvent` only calls closeAd. Inside showing the ad, the call to `AdItemRegistry.buildBaseParams()` is really fetching that registry's singleton. That unrelated class reuses the very same name for something else, which makes the code actively misleading. So I rename to getInstance, openSplash, clearTimeOutAd, openAd and destroyAd, and leave every body as it is. I'm choosing a pure rename over adding clearer wrappers next to the old names, because wrappers would leave the bad names callable.

The new two-argument openSplash(AdRequest, String) shares its name with the existing four-argument openSplash. That is fine, because the arities differ and the null arguments can't make the call ambiguous. Every caller has to move in step. That includes the registry's getInstance and get, LogUtil's info, AdViewCallback's getActivity and onRendered, AssetConfigLoader's postDelayed, and ActionDialog's render and close. SplashActivityTest has to use the new accessors too. Other call sites probably exist and still need a look. Behaviour should be unchanged, so the existing tests should pass untouched apart from the renamed calls. They already pin down the splash showing, counting down, and closing with its listener notified.